The shared view helpers for image loading and show/hide text are changing shape. Image placeholders now go through a renamed argument, and goneOrText and showOrHide become extension calls on the view rather than free functions that take it. The atelier tenant list item adapter still uses the old forms and needs to match so the module builds and behaves as before.

In the bind step of AtelierTenantListItemAdapter, the image view's loadImage call passes the placeholder drawable as placeholderResId. The location and phone rows use free functions: goneOrText takes the text view and the value, and its callback calls showOrHide with the matching container. The helpers are being reworked so loadImage's argument is now placeholderDefault. goneOrText and showOrHide become extensions on the view. Elsewhere, loadImageGlide's argument becomes placeholderRes. So this call site has to follow, or it will not compile. I only rename the argument and switch to receiver-style calls. The placeholder, the image URL, the text bound and which container is toggled all stay the same.

One edge case needs care. Inside the binding's apply block, "this" is the binding. So the container's showOrHide must be called on the explicit binding property and not on an implicit receiver inside the lambda. Other callers of these helpers probably need the same update, so they still need a search. A test should check that an empty address or telephone hides its container, and that a value shows it with the text set.